Each time the delayed biometric error message is scheduled, a new Timer is created and its background thread is never stopped, so repeated failures leave idle threads behind. The error should still appear after the same delay, and the thread should be released afterwards.

Right now, in the biometric error path of BiometricUtil, I create a fresh java.util.Timer, wrap errorMsg in an ErrorMessageTask, and schedule it for 5000 ms. A Timer is not a daemon by default and keeps its thread alive until cancel() is called, which never happens here. Each failure therefore leaks one thread for the life of the process. I could keep a single shared Timer instead, but that adds lifecycle state to the class for a one-shot job. I'd rather wrap the existing task in an anonymous TimerTask that runs timerTask.run() and then calls timer.cancel() in a finally block. ErrorMessageTask stays unchanged, and the timer is cancelled even if the message task throws.

Calling cancel() from inside the timer's own task is allowed: the running task completes and the thread then exits. The comment there says the task runs on the Timer's background thread and not the main thread, and that stays the same. A test should check that the message still fires after the 5000 ms delay and that, after it runs, the timer's thread has ended, including when ErrorMessageTask throws.